In the dialog helpers of the Dialogs class, the confirm button's TextView is held in a local named `view`, in both the single-button and the two-button dialog builders. Next to `cancel` and `title`, and to `View` and the `View v` listener parameter, that name says nothing about what the widget is. It should carry a name that says it is the confirm button. Dialog behaviour must not change.

Both dialog-building methods inflate R.layout.dialog_exit and look up three TextViews. The one for R.id.bt_confirm goes into a local called `view`, while its siblings are called `cancel` and `title`. The same method also uses the `View` type for the inflated `layout`, and each click listener takes a `View v`. So a reader has to stop and work out which "view" is meant when `view.setOnClickListener` dismisses the dialog. In the first method `cancel` is set to GONE, so `view` is the only visible button there, and its vague name hides that.

I'll rename the local to `confirm` in both methods so it pairs with `cancel` and matches the resource id. I'll leave the layout and ids as they are. Each variable is local to its method, so the rename touches only its declaration and its `setOnClickListener` call in each place. No other file can refer to it. The listener bodies stay the same: they dismiss the dialog, and in the second method they probably call into the listener the way the cancel path calls `listener.onCancel()`. No new test is needed. Any existing check should still find that tapping bt_confirm dismisses the dialog and that cancel stays hidden in the single-button variant.